The help/feedback screen talks to its pull-to-refresh layout, its data binding setup and its title bar through short names whose meaning is unclear, such as `i_2`, `P`, `K`, `getLayout()` and `z3.d_2.g`. Several other list screens use the same pattern. Nobody can tell what these calls do without digging, which makes the screens hard to maintain and easy to break. I want this screen written against the readable public APIs of the refresh library, data binding and our title bar. Behaviour must stay the same: pull-to-refresh reloads the hot questions, load-more stays off, and the back button closes the screen.

Right now `onCreate` inflates the layout through `z3.d_2.g(this, R.layout.activity_feedback_help)`. `init` wires the refresh layout with `P(...)` and `K(false)`. `onRefresh` takes an `i_2`, and `loadHotQuestions` hands `binding.refreshLayout.getLayout()` to `viewModel.fetchHotQuestions`. The title bar listener is an anonymous `TitlebarView.TitlebarClickListener`. From how they are used, `P` registers the refresh callback, `K(false)` turns off load-more, and `i_2` is the refresh-layout interface. I can't check any of that from the names, and that is the whole problem.

The sibling screens move to the smart-refresh API. In `LocateSearchRecordActivity`, `InvisibleActivity` and `IntimacyActivity` the unclear calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll do the same here so every screen reads alike. I'll also use `DataBindingUtil.setContentView` for the binding instead of the unclear helper.

For `fetchHotQuestions`, I'll pass `binding.refreshLayout` directly, the same way `IntimacyActivity` now passes it to `fetchIntimacy`. The alternative is to keep an unwrapping call like `getLayout()` in place, but with the real layout type it probably adds nothing. I still need to check that the `UserRepository` method accepts the binding's refresh-layout type and that it stops the refresh spinner on both success and error. Otherwise a failed request could leave the indicator spinning.

The title bar listener moves to `TitlebarView.TitlebarListener`. This screen already overrides `onLeftClick`. `IntimacyActivity` renames its `onBackClick` to `onLeftClick`, which suggests that is the method the interface expects. I should confirm its full set of abstract methods, such as `onRightClick`, so this anonymous class still compiles.

Tests should cover three things: a pull-to-refresh calls `loadHotQuestions` once, the refresh layout never offers load-more on this screen, and a left-button click finishes the activity. A build check should also confirm that no reference to `i_2` is left in this file.